The toast class uses a bare magic number for its display duration, explained only by a comment, and a cryptically named local variable `m` for padding in two places. This makes the code harder to read and maintain. Please make the duration and padding intent self-evident without changing how the toast looks or behaves.

The constructor currently calls `setDuration(1)` with a comment noting that 1 equals `Toast.LENGTH_LONG`. A comment that restates a framework constant can drift out of date, and the literal hides intent. Passing `Toast.LENGTH_LONG` directly says the same thing, behaves the same, and lets the comment go. Since `DorveviaToast` extends `Toast`, the constant is already reachable without any new import.

Both the constructor and the second method compute `Utilities.getPx(..., 10)` into a local `m` and apply it to all four sides via `setPadding`. The name `m` suggests margin even though the value is used as padding, so I'll rename it `padding` in both spots. One spot uses `context` and the other uses `mContext`, and each must keep its own source. The 10 itself, the colours and the gravity stay as they are. This is a pure readability change, so there is no behaviour to test beyond a quick check that the toast still shows for the long duration with unchanged padding.